Right now, launching the main screen in the app tests returns as soon as the activity is set up, while the home tab's feed request is still in flight. Its late reply can land during a later step of the test and make the test flaky. Launching should instead wait until the home feed has settled: either the list is filled, or an error toast has appeared. The MainActivityTest tab tests need to keep compiling once launching can throw.

The shared test base's launchMain builds and sets up MainActivity and then returns at once. Only loadHome waits, polling with waitFor until the recycler list has an adapter. Every other test that just launches the main screen leaves the home feed request running in the background. That reply can arrive at any point in a later step, which could interfere with the cart, account and page-bridge tests that come with this work. I am moving the wait into launchMain itself. Some tests start no shop server, so "list filled" alone could hang until the wait gives up. For that reason it also accepts one more toast than the count taken before launch. With the wait moved, loadHome only asserts that the adapter is present.

Because waitFor throws Exception, launchMain now throws it too. In this class, startShowsTheHomeTab, eachBarIconShowsItsFragmentAndSelectsOnlyItself and tabs2And3LoadTheirPages each call launchMain, so each one has to declare throws Exception. Their assertions stay the same. These tests already cover that the home tab shows after launch and that tabs switch correctly.